Primary-action buttons across the app, such as "Got it", "Continue" and "Okay", build their labels by pairing an icon value with a string resource, even where no icon is wanted. Labels should be built from the string resource alone, with one consistent call shape everywhere.

In ComposableLambdaHost the "got it" label is built with ComposeFunctions.buttonLabel(ButtonIcons.NONE, R.string.action_got_it). The icon argument is NONE, so it carries nothing. Other screens use the same pattern with different icon values, such as arrow, Continue, continueIcon and buttonIconSpec. Every caller has to import ButtonIcons and pick an icon just to get a text label. I am moving label construction to a text-only ButtonLabel in app.shape that takes just the string resource.

Here that means importing app.shape.ButtonLabel, dropping the icons.ButtonIcons import and calling ComposeFunctions.ButtonLabel(R.string.action_got_it). Everything else in this block stays the same, including the changedInstance check on navController that keeps the click lambda stable.

Callers elsewhere need the same switch. Several also move from PrimaryButtonText to ButtonPrimary and from a label parameter to text. Leftover ButtonIcons imports should go.

Screens that passed a real icon, such as arrow or Continue, probably lose that icon, so that needs a visual check. A test should confirm that the "got it" button still shows R.string.action_got_it and still pops the back stack when clicked.